Opening a message and reloading a folder are unreliable, and attachments can exhaust memory. Waking the background worker fails and falls into the fallback path. A reload can leave the history position wrong. Oversized images get fully decoded before their size is checked. Wake-ups should work, a reload should keep history depth unchanged, and images should only load when memory allows.

Right now `instance.notifyAll()` is called without holding the singleton's monitor, and the comment even admits this. That call probably throws IllegalMonitorStateException every time. The catch then calls a bare `notify()` on a monitor this code also does not seem to own. I'll wrap the call in `synchronized(instance)` so the worker really wakes, and leave the fallback alone. In the reload path, `historyIndex--` runs inside the removal block before `push(entry)`, and nothing guards it. I'll move the decrement after the push, so it offsets whatever `push` does to the index, which is probably an increment. I'll also guard it with `lock` so it does not race other history changes. I still need to check that `push` and the other index writers use that same lock.

The attachment loop calls `StyleManager.loadImage` before it parses the size in `attDetails[1]`. So an image over `maxImageMemory` is decoded and only then marked failed. I'll parse the size first. An image within the cap loads only if free memory minus 10240 is at least its size. If it fits the cap but memory is short right now, I'll return without marking it failed, so a later pass retries it. Over-cap or null images are still recorded as failed. A test should check that an over-cap attachment never calls `loadImage`, and that a low-memory skip is not recorded as failed.